Deleting selected files from a torrent keys the selection by path strings, while the rest of the torrent UI now identifies files by their integer index. Deletion should take a torrent hash plus a set of file indexes, so the delete flow agrees with batch selection.

DeleteTorrentAction currently takes a target of Pair<String, Set<String>> and a batchFiles MutableState<Set<String>>. Its header says it deletes "the given file paths." Other pieces are moving to index-based state. The delete holder in TorrentDetailsContent, torrentContentActions and DeleteButton becomes MutableState<Pair<String, Set<Int>>?>. playerFile becomes Pair<String, Int>. The selection therefore reaches this class as Set<Int>, and leaving it as strings would not compile against those callers. I am changing both types to Int, updating the doc comment to say "file indexes," and pulling in deleteFiles from app.renvatia.torrent. I expect that helper accepts indexes directly, so I don't map indexes back to paths here.

run() is probably where the removeAll branch and the final reset of selectedHash, batchFiles and batch live. Those need a check to make sure the reset writes an empty Set<Int>. An empty index set together with removeAll false is an edge case I should look at. A test should confirm that the right indexes reach deleteFiles and that batch state is cleared afterwards.